The playlist manager service no longer lines up with the classes it uses. It still calls names on the playlist loader, the playlist expander, the audio service and the local broadcast manager that those classes no longer provide, or provide under other names, so it does not build. Its own status reader is also named differently from the rest of the code's status accessors. The service should build again and work the same way: load, expand, save, broadcast results, publish playlists to the audio service and cancel work on destroy, using the names the surrounding code now uses.

Right now the service does its own bookkeeping with a small set of calls. `putStatus` writes the status enum by name into shared preferences and commits it synchronously. `readStatus` parses it back, and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers use it. For the rest it leans on other classes: the loader's `isLoading`/`isSaving`, `loadedAt` and `read`; the expander's `isExpanding`/`isPending`; `AudioService.publishPlaylist` and `updatePlaylist`; and a broadcast manager method called `a`, whose name says nothing. The surrounding code has moved on. The activity now calls `getState` and `setAutoPlay` on the audio service, and `Playlist` has gained fields. These call sites in this file probably no longer resolve.

The cause is simple. The collaborators' names changed and this file was not brought along. So I am not redesigning anything. I am pointing each call at the name that now carries the same meaning. Broadcasts go through `sendBroadcast`. Loaded and expanded playlists reach the audio service through `onPlaylistLoaded` and `onPlaylistExpanded`. The loader builds the playlist with `createPlaylist`, and its load time is read from `timestamp`. I also rename `readStatus` to `getStatus`, which matches the accessor style elsewhere, and I update the class comment and the two comments in `putStatus` that mention it. Any caller outside this file still needs a search. The method is package-private, so those callers sit in the same package.

Two spots need more care than a plain rename. In `onDestroy`, the check on the loader becomes a single `isRunning()` in place of `isLoading() || isSaving()`. I need to confirm that `isRunning` covers both states on the loader. If it covers less, a loader still running would no longer be marked CANCELLED. The status guard stays as it is: nothing is touched while the service status is SAVING. The expander check becomes `isRunning() || isPending()`, so a pending expansion is still cancelled. Second, the expander is built from `playlist.id` and `playlist.name`, not `playlist.source`. That changes the value passed, not just a name. I have to check the `PlaylistExpander` constructor to be sure its second parameter really is the playlist's name. Otherwise expanded playlists could end up labelled or grouped wrongly.

I want the edge cases to behave exactly as before. The staleness rule still returns null and sets STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`. A load time in the future still counts as stale, and a non-positive `maxAge` still turns the check off. The only change there is that the age is measured from `timestamp`. A cancelled or failed loader still returns early. FRESH is set before the playlist is handed to the audio service. After expansion the order of EXPANDED, then the broadcast, then saving stays the same.

Outside this file, the activity and its callback classes are being updated to the new audio service and track-info names in the same pass. `Playlist` and its builder gain `baseUrl`, `pattern`, `prefix` and `suffix`. This file does not need those fields. It only has to agree with the renamed methods.

A test should pin down the following. A status written with `setStatus` comes back unchanged from `getStatus`, and the three helper predicates depend on it. A playlist older than `maxAge`, or with a future load time, gives STALE and null, while `maxAge` of zero skips the check. Loading, expanding and saving each send exactly one broadcast with the expected action and extras. Destroying the service while a loader runs marks the loader CANCELLED unless the status is SAVING, and a running or pending expander is cancelled.